The reference list screen cannot build its adapter: LanguageBinder offers only a protected no-argument constructor, so callers cannot hand it the reference items and the listener for edit/delete clicks. It also imports ElementData from the wrong package. The screen should show references with working row buttons.

Right now LanguageBinder extends DelegateListAdapter and has only a protected constructor that passes null, null to super. The class comment says it shows the single reference text of a ReferenceData.ReferenceItem, and any other item type throws. A fragment that wants to show references has no way to give the adapter its list or an OnItemActionListener. The import of ElementData also points at element.ElementData rather than com.ixronia.template.common.resume.data.ElementData. That is probably the type the bindItem override needs to match the parent.

I'll fix the import and add a public constructor taking a List of items and the listener, forwarding both to super. I'll keep the protected no-arg one. The sibling binders get the same constructor, so the pattern stays uniform. ExperienceFragment then switches from ExperienceAdapter to new LanguageBinder(data, this). A test should check that the rows match the passed list and that edit/delete clicks reach the given listener.